On the send-target screen, if I type a phone number that matches nothing and then switch to the contact tab and tap a real contact, the confirmation dialog hides that contact's name as though it were an unknown number. A real contact should always show its name, whatever was typed before.

b_isdummy is a screen-wide flag. It goes true when the list shown holds only a typed-in number that matched nothing. onMemberCheckTrue reads it to mask the name, and it is also passed on as the "isdummy" extra. The row click handlers for showContactlist and showLastTargetItems set the number and call mPresenter.checkMember, but they never touch the flag. So whatever typing last left there carries over to any row tapped afterward. Typing an unmatched number, switching tabs and tapping a real contact leaves it true.

Clearing the flag on tab switch would miss other paths. I'd rather take it from the tapped entry itself, since each list item already carries isB_isdummy. Both click handlers should set b_isdummy from their item just before checkMember, and the field comment should then describe the tapped entry, not the shown list. A test should type an unmatched number, switch to the contact tab, tap a real contact, and check that the dialog shows that contact's name.